The dots progress bar misbehaves in two ways. Changing the dot colour overwrites dots that were given a custom drawable. Once the pulsing animation is cancelled, it restarts itself and never stops. A custom drawable should keep its look when the colour changes, and cancelling should actually stop the pulsing.

The colour property setter loops over every child and calls styleDot on each one. It does this even when dotDrawable is set, so a caller's custom drawable gets restyled with the plain colour. I'll skip styleDot when a drawable is present. Whether styleDot itself also ignores dotDrawable probably still needs a look, but guarding in the setter is enough.

The pulse listener's onAnimationEnd calls globalAnimatorSet.start() unconditionally. An AnimatorSet's cancel() also fires onAnimationEnd, so a cancel immediately restarts the loop. I'll track a cancelled flag inside the listener: set it in onAnimationCancel, clear it in onAnimationStart, and restart only when it is false. I'll restart through the animation argument rather than the field so the listener stays tied to its own set. One test should cancel and verify the set is no longer running. Another should set a drawable, change the colour, and check that the drawable stays.